The screen-launch harness cannot exercise the app's content provider the way other apps do. A call can't carry extras, and it always arrives with no calling package, so every caller check refuses it. Calls that hand work to background coroutines end before that work runs. Screens that load data off the main thread are screenshotted empty. Binding the UX design app's surface preview service, which isn't installed, misbehaves instead of failing as it would on a real device. Long extras aren't accepted, and an activity started on open goes unreported. I want runs that reflect real behaviour.

Today the harness binds Room's MultiInstanceInvalidationService by hand and then splits on the target. A content:// target becomes one contentResolver.call with the first path segment as method, the second as arg and null extras; it prints the result keys and returns at once. Any other target resolves an activity, parses -Dextras straight into the Intent (int, bool, enum via Enum.valueOf on the class named before the last dot, otherwise string), and builds it with Robolectric. It then fires onEnterAnimationComplete, idles the main looper once, measures the decor view at 1080 by 2400 and writes the screenshot.

The provider path is the weakest part. The extras parser only ever writes into an Intent, so provider calls can't be given a Bundle. Worse, Robolectric's transport reports no calling package, and the theme provider refuses a caller without one. So every call comes back null no matter what method it names. I'll move the parsing ahead of the branch and build a single Bundle. The provider call passes it, or null when it is empty, which keeps the current behaviour for plain calls. The activity path just does putExtras on the intent. Enums go in through putSerializable. Since I'm touching the parser, I'll add a long: prefix, because some provider parameters are longs.

For the caller I'll add -Dcaller=PKG with an optional +system suffix. Faking the package name alone isn't enough if the provider checks who owns the uid. So unless PKG is the app itself, I install a PackageInfo for it under Binder.getCallingUid(), with FLAG_SYSTEM when +system is given. Then I set the provider's calling AttributionSource. The only hook I know of is ContentProvider's private setCallingAttributionSource, reached through reflection on the local provider obtained from acquireContentProviderClient. The provider test sets the caller the same way, so the harness and the test agree. Reflection on a hidden method is fragile across SDK levels, but it is the least intrusive option. The alternative is changing the provider to trust some test hook, and I don't want that.

Several provider methods, statistics for example, launch coroutines and return immediately. If main() returns, the JVM and Robolectric state go with them. So after a call I'll loop ten times: sleep 500 ms, then idle the main looper. On the activity side the equivalent is -Dwait=N, which does N half-second rounds before measuring. It defaults to zero, so existing runs don't slow down. The theme editor, for one, loads its data off the main thread.

The editor also binds com.oplus.uxdesign.action.SURFACE_PREVIEW. Without a declaration, Robolectric treats the bind as a success and calls back with a null ComponentName, which no device does. Declaring that action unbindable makes bindService return false, which is the path the app has to handle on devices lacking the UX design app. The editor test declares it the same way. Finally, an activity that forwards somewhere or finishes on open is hard to diagnose. Printing peekNextStartedActivity after the screenshot shows where it tried to go.

For tests, the provider test should pin down a few things. A call without a calling package returns null. With the app's package, support_video_wallpaper returns its param bundle. Thumbnail and AOD data come back as fileProvider URIs. statistic_style_info returns no bundle yet doesn't crash on its scope. The editor test should check that with the preview service unbindable and some idle rounds, the activity stays open with theme data. It should also check that the lock and desktop pages each show only their own tools.